The student row cell used by the course student list and the student pickers has the unclear name StudentCell2, which says nothing about what it renders. Give it a descriptive name and update every screen that builds it. Nothing should change in what those rows look like or how they behave.

In TXECourseStudentListActivity, onCreateCell builds a StudentCell2 for every row. It passes true when the index is 1, which is the header variant picked in getItemViewType, and false otherwise. The single-argument constructor gives a non-selectable cell that shows or hides the index letter. StudentSelectActivity and TXOrgStudentListActivity use the two-argument form, which takes a show-index flag and an initial selected flag. The "2" suffix tells a reader nothing about this cell, and that is the whole problem. The cell is a student row with an optional index letter, a selection icon, a truncated name and lesson counts, so I'm naming it CourseStudentCell.

This is a pure rename. Both constructor signatures stay the same, so each call site keeps its arguments and only the type name and the import change. In TXOrgStudentListActivity the javadoc on the view-type constants mentions the class, so it needs the new name too. I'll search for any remaining StudentCell2 references before removing the old class. No new test is needed. The existing list screens should compile and render the same header and selectable variants as before.